Throughout the app and its tests, SharedPreferences stores are opened with a bare 0 as the mode argument, and calendar months are sometimes set with a raw number. A reader has to know or look up that 0 means private mode and that month 0 means January. One place even needs a comment to explain this. We want every such call to name its meaning through the platform constants. The behaviour and the stored data must stay exactly as they are.

Today PBilgiClass opens "GunlukProgramPrefs2" with mode 0 in three places: the constructor, fieldDoldur and verileriYazInner. baseTimeVerMsec sets the month to 0. Both literals mean the right thing, because 0 is MODE_PRIVATE and month 0 is January. They are still magic numbers. GenelAyarlarActivity carries a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode one of them. That comment shows the literal costs readers effort.

The fix is to replace each literal with its constant: Context.MODE_PRIVATE for the prefs calls and Calendar.JANUARY for the month. A wrapper that opens the shared "GunlukProgramPrefs2" store would also cut the repeated string, and the code hints at one. But these calls open different stores ("OkumaPrefs", "OkumaIsarets4", "OkumaSabitRaf3" and others) and live in activities, widget factories and tests. A wrapper would be a larger refactor than this cleanup needs. Inside Activity subclasses the inherited MODE_PRIVATE is enough, as in GenelAyarlarActivity, and the comment can go. Files that don't already import android.content.Context need the import, such as AlertYedekleDialog and some of the tests.

The constants have the same values as the literals, so no file name, mode or date changes. Saved programs, bookmarks and backups read back the same. The existing tests also switch to the constant, and they should still pass unchanged. ProgramTest's write-then-read round trip and YedeklemeTest's backup checks matter most here, because they show the stores resolve to the same files. A test that baseTimeVerMsec still returns the same instant would confirm the Calendar swap.